The UI tests for My Lists, Mine and Settings sign in with phone numbers in the common 13800000xxx placeholder range. That range probably overlaps with accounts used elsewhere in the suite or on the fake server, so tests can share server-side state. Each test should use its own distinct number so it starts from a clean account, while the displayed default user names stay the same.

Today `followListShowsFollowsOpensThemAndReloads` and `exhibitionListShowsSignUpsAndOpensThem` log in as 13800000401 and 13800000402, and the second also sends 13800000402 as the `mobile` field to Exhibitors.php. The Mine and Settings tests use the same prefix for their `loginAs` and `signedIn` calls. That prefix is probably the first thing anyone reaches for, so other fixtures or suites may also create it. Likes or sign-ups could then leak between tests, and a new test could not count on a fresh account.

I'm moving every test account to a 13740400 prefix and keeping the last four digits. Those digits matter, because assertions such as "用户0202" and "用户0303" show the default nickname comes from them. Changing only the prefix keeps those checks valid and keeps each number unique per test. Any place that repeats the number, like the `mobile` field here or the feedback contact field, has to change together with the login number, or the stored data stops matching. The tests themselves then confirm the new range: they should still pass and still show the same per-user nicknames.